The track info dialog has no year field. When a track's tags do give a year, the dialog should show it. When there is no tag info at all, the year should be blank, like artist, album and genre, so no earlier track's year can appear.

This runnable is the path for an item with no tag info. It removes dialog 3 and calls three helpers with unclear names: access$5300, access$5500 and access$5100. It fills the title and URL from the item, blanks artist, album, genre and comment, sets trackInfoShown, and then shows dialog 2. Both this runnable and the listener in AudioplayerActivity$17 now get a year field. The listener fills it from trackInfo.year. If this runnable does not blank the year too, it keeps whatever the last track set. So infoYear has to be cleared here along with the other fields.

I am switching the calls to the named members of the shared AudioplayerActivity: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. The flag becomes trackInfoReady. In this runnable, prepareTrackInfoDialog still runs before the fields are assigned, as it does now. The listener runs it after them. I am leaving that order alone and not trying to unify it.

A test should open the info for a track that has a year, then go through this no-info path, and check that the year comes out empty. The per-album copies of this runnable probably need a look for the same year field.